The FlyingImageRunner constructor takes a one-letter parameter `k` for the seat whose player view the cards fly toward, and its doc comment speaks of "seat k". Readers have to guess what `k` means. Give it a descriptive name, with no change in behaviour.

The constructor takes the activity, an int `k`, and a count. It uses `k` only to index `activity.playerViews` and reads that view's screen position into `location` once, at construction. The class comment says the cards go "toward the player view at seat k". So `k` is a seat index, but the name does not say that, and the comment has to explain it. I am renaming the parameter to `seat` and rewording the comment to "the seat's player view", so it no longer depends on the variable name.

The parameter is used only once, in the `playerViews.get` call, so that is the only other spot to update. The rename is local to the constructor. Callers pass the value by position, so nothing outside this file needs to change. Behaviour stays the same: the same view is looked up, its location is read once, and `count` and `counter` are set as before. No new test is needed beyond making sure the project still compiles.